Tapping Replace on an exercise's form inside a training opens the exercise browser with its alternatives always unlocked, whatever the account. Alternatives are meant to be a premium feature. A freemium account should still be able to replace an exercise through the normal browser, but it should not get the unlocked Alternatives tab. A premium account should keep today's behaviour.

In `ExerciseForm.setBottomBarButtons`, when the `ExercisesContext` from the arguments says the exercise is to be replaced, the Replace button starts `GenericActivity` with `BrowseExercisesFragment.createBundle(true, exerciseCtx)` and then exits the form. That hard-coded `true` is the unlocked flag, so every account gets the alternatives. The fix is to pass `HelpUtils.isPremiumEnabled()` in its place. `createBundle` already takes the flag, so deciding at the call site keeps the browser's own tab logic unchanged. I would rather do that than add a premium check inside the browser, where other callers would also be affected. I'll also update the method's doc comment, which still says the tab is unlocked "for the training".

Tests need attention. Existing browser and training tests that expect the Alternatives tab or the Mine tab must log in as premium through `ApiStandIn.logInAsPremium()`. For a freemium account, I want a test that goes through the form's Replace. It should show the browser has 3 pages, with Favorites as the third title and the pager on the first page. The premium replace test should still land on Alternatives and complete the swap. The older freemium locked-tab test probably needs rethinking, because it built the tab by hand.